The result callback that applies track choices in the episodes player is hard to read. Its constructor parameters are called `host` and `type1`. The result it casts is held in a variable called `model`. The caught exception is `e2`, and the second intent is `data2`. None of these names says what it holds. Please rename them so the callback reads like its sibling callbacks and click listeners, with clear parameter and local names. Behaviour must not change: the same extras, defaults and conditions must apply to the audio, video and subtitle selections.

`PlayerResultCallback` switches on `type`. In case 0 it casts the result to `ActivityResult`, and only when `t == -1` does it read `SELECTED_AUDIO_TRACK` and `SELECTED_VIDEO_TRACK`, each in its own try block. In the default branch it reuses the same variable, reads `SELECTED_SUBTITLE_TRACK`, reads a size defaulting to 10, and reads `SUBTITLE_ENABLED` defaulting to false. The constructor takes `host` and `type1` and assigns them to the fields without `this`. The cast result is named `model`, which suggests a data model rather than an activity result. The catch variable is `e2`, and the default branch uses `data2` only because `data` was taken in a different case.

I am renaming the constructor parameters to `activity` and `type` and assigning through `this.activity` and `this.type`, matching `PlayerTrackResultCallback` and `PlayerEpisodesClickListener`. `model` becomes `activityResult`. It is declared in case 0 and reassigned in default, so the two uses must stay one variable, or the default branch would not compile. The default branch's `data2` can become `data` because the earlier `data` is declared inside the case-0 `if` block and is out of scope there. `e2` becomes `e`. I am leaving the `t` and `u` field accesses alone. Switching to `resultCode`/`data`, as the sibling class does, depends on what this `ActivityResult` type actually exposes, and that is not a rename.

Nothing else in the file should move. The -1 check, the extra keys, the default of 10 and the rule that track and size apply only when enabled all stay as they are. Callers keep the same constructor signature. A test should pin down that a -1 result with both track extras still applies audio and video. It should check that a failure on one track extra leaves only that track null. It should also check that a disabled subtitle result writes the flag but keeps the previous size.